When a failed payment order's notification is exported, its payable list is appended to the same file as the notification, so users get one mixed file. The payable list should go into its own file in the same folder, named by the stored payable file name.

Right now the export opens two streams on the same file. out2 overwrites it with pay_notification_blob. out appends to it, and when process_result equals AcctProcessResult.FAIL it writes payable_blob there too. The result is a single 支付通知.txt holding both blobs, which is why the test expects "通知;清单". The fix I want is to open out only in the FAIL case, on a separate file beside the notification (file.getParentFile()), named by logvo.getPayable_blob_filename(). I would rather use that stored name than invent one, because it is the name the payable list was saved under.

Once out becomes conditional it can stay null, so the flush needs a null guard, and the closing code probably needs one too. If the filename is null, no payable file is written. The test should pin the notification file to "通知;" alone and the separate 应付清单.txt file to "清单".